The int vector class exposes its backing array as a public field named `m_data`. The `m_` prefix does not match how the rest of the public API is named, and callers reading or writing the array directly have to type that awkward name. I'd like the field to be called `data`, with every use inside the class following along. The debug text from `toString` should also say `data` rather than `m_data`, so the printed name matches the field. Behaviour must otherwise stay the same for everything that reads or writes the array.

Right now every method in the class goes through the public field `m_data`. That includes `size`, `get`, `set`, `ensureSize`, `fill`, `addScalar`, `indexOf`, the copy methods, the linear-combination method, the static max/min combiners, the array allocators, `clone` and the constructors. `toString` also hardcodes the name in its output, with forms like "m_data = (…)", "m_data = {}" and "m_data = null". Because the field is public, the name is part of the class's contract. Nothing is broken in behaviour. The need is purely that the field name should be `data`.

I'll do a straight rename, not add a second field or an accessor. Keeping `m_data` next to a new `data` field would let the two arrays drift apart, since `ensureSize` reassigns the reference when it resizes. A getter would mean touching every caller in a different way, and the class's style is already direct field access. The string literals in `toString` change too, so the output names the real field. The comments that mention the field by name also get updated so they don't point at something that no longer exists.

The one tricky spot is `equalsArray(int[] data)`. Its parameter is already named `data`, so after the rename it shadows the field. That method already reads the field as `this.m_data[i]`, so it becomes `this.data[i]`. The bare `data` in the null checks, the length check and the comparison keeps meaning the parameter, exactly as it does today. I have to make sure I don't "fix" any of those bare references into field accesses, or the comparison would turn into a self-comparison.

Everything else stays the same, including behaviour I might otherwise be tempted to touch. `get` and `indexOf` still dereference the array without a null check. The linear combination still truncates through a double cast and does not check the length of `a_ivB`. The `set` overloads only grow the array. `clone` still deep-copies the array after `super.clone`. I am not changing any of that here.

Outside this class, any code that touches `m_data` on an `IntVector` must switch to `data`. That probably includes sibling vector classes deriving from `AttributedVector`, callers elsewhere, and any tests that assert on `toString` text. I need to search the whole project for `.m_data` on this type. Other vector classes may have their own `m_data` fields. Whether they get the same rename needs a look, so the naming stays consistent. Reflection or serialization that relies on the field name would break quietly, so I should check for that too.

Tests should pin down three things. First, the `toString` output now says "data" in all three cases: non-empty, empty array, and null array. Second, `equalsArray` still treats a null argument as equal to an empty vector, and still compares element by element against the field, not the parameter. Third, `clone` still produces an independent array, so that writing to the clone's `data` leaves the original unchanged. A compile of the whole project is the real guard that no `m_data` reference is left behind.